If the game's unpack finishes while the activity is paused, resuming it can crash. The wake lock may already have been released by then, and releasing it a second time fails. The default background can also be broken when the drawable already matches the display size. Starting or resuming the game should work in both cases.

Right now releaseWakeLock checks only that mWakeLock is non-null before calling release(). onPause may already have released it, so when startGame later runs and calls releaseWakeLock, release() is probably called on a lock that is not held and throws. Keeping a separate boolean would duplicate state the lock already reports, so I'll check mWakeLock.isHeld() and release only when it is held. isScreenLocked is still cleared either way. A test should let the splash task run, pause, wait until mGLView appears, and resume. It should assert that the game view exists and that the latest wake lock is not held.

The background code recycles unzipBitmap right after createScaledBitmap. But createScaledBitmap may hand back the very same bitmap when the size already matches, and then I'd be recycling the bitmap I'm about to draw. I'll recycle only when backgroundBitmap differs from unzipBitmap, and update the comment to match.